The itinerary adapter subscribes its occupancy-instruction rows to `selectedPlace` through a method named `f`, which says nothing about what it does. The subscription should use a clearly named observer call, so the adapter is readable and keeps building against the renamed observable type.

Two view types in `ItineraryAdapter` bind an `occupancyInstruction` view model and then call `selectedPlace.f` with `activity` and a callback wrapped in `j1_2`. One passes `EventDataReadCallable(this, position, 3)`, the other `DispatchingFunction(this, 21)`. The comment already says `selectedPlace` is observed for the activity's lifecycle, so `f` is the observer registration hidden behind an unclear name. I want both calls to use `observe`, the name the comment already implies. The lifecycle owner and the wrapped callables stay exactly as they are. This is a rename, not a change in behaviour, so the observe semantics must not move.

The declaration of `selectedPlace`'s type probably changes alongside this. Any other callers of `f` on that type still need a look so nothing is left calling the old name. I'm leaving the odd `j1_2` wrapper alone, because renaming it isn't needed for this.

A test should check that binding either row still registers an observer tied to `activity`. It should also check that a later update to `selectedPlace` still reaches the callable for that row's position.